The approve/reject confirmation dialog on the extended-hours auto-generated screen is broken. Its click handler refers to members of the activity by names the activity does not have, such as adapter, approveOrRejectData, batchIndex, selectedRows and approveOrReject. The handler cannot link against the activity, so the bulk approve and reject actions cannot run.

The handler should point at the activity's real members. Confirming approval should still send the current selection with flag "1" and mark the action as confirmed. Confirming rejection should still send it with flag "0". Both should start from a cleared state and close the dialog.

The dialog handler switches on a type index. Case 0 hands off to a static handleClick on a class oddly named ExtendedHours_SystemAutoGen$onCreate$7. It is unclear why it goes through that class and not the activity itself.

Cases 1 and 2 follow the same steps. Each reads the list adapter from the activity and asserts it is non-null. It takes get_Approve_Or_Reject_Data() into a batch field and resets an index to 0. It clears the pending-items list, asserts the stored batch is non-null, and passes it on with a flag: "1" for approve, "0" for reject. Then it dismisses the dialog. Only case 1 sets actionConfirmed to TRUE. The comment says the default branch needs that to navigate away.

The cause is a naming mismatch, not a logic error. The Kotlin activity declares listAdapter, batch and actionItems, but the handler uses adapter, approveOrRejectData and selectedRows. Sibling handlers have the same drift: EmployeeClickHandler reads adapter, and the check-change listener reads savedAttachmentList. Both of those should also read listAdapter. There is a second problem. listAdapter and actionItems are private in the activity, and batch is a plain property. From Java, none of them can be reached as fields.

I could add alias properties to the activity under the old names. That would leave two names for each piece of state and hide which one is real. Instead I will rename the handler's references to listAdapter, batch, actionItems, processIndex and validateSelection. On the activity side, I will mark those fields @JvmField so Java can read and write them directly. I will do the same for actionConfirmed, which the handler assigns, and for the views that sibling handlers touch: buttonLayout, checkAll, selectAllLayout and layoutManager.

Some of these names I still need to check in the activity. I have to confirm processIndex is a Java-visible field and validateSelection is an accessible method taking the batch and a String flag. I also need to check that handleClick is callable as ExtendedHours_SystemAutoGen.handleClick(activity, dialog, which). From Java, that probably requires a @JvmStatic companion function or a top-level function with the right class name. The activity is probably also where DialogInterface needs importing. The OverTimeFutureDatePendingApprover fragment is being reshaped in a similar way and deserves the same scrutiny.

Order and null handling matter here. The batch must be read from the adapter before actionItems is cleared and before validateSelection runs. The comment states this, and I keep that order. If listAdapter is null when the dialog fires, the Z5.c_2.i assertion throws rather than quietly doing nothing. That was true before as well. Case 2 must keep leaving actionConfirmed untouched so the reject path does not trigger navigation meant for approval.

A test should open the dialog with a populated adapter and fire type 1. It should check that validateSelection receives the adapter's batch with "1", that processIndex is 0, that actionItems is empty, that actionConfirmed is TRUE, and that the dialog is dismissed. The same test with type 2 should see "0" and an unchanged actionConfirmed. A build of the whole module is the first check, since the main failure is unresolved names.